In the shopping cart list, the struck-through market price wipes out the other paint settings on that text, such as anti-aliasing. It should gain the strike-through and keep everything else. The other places that strike through a price should get the same fix.

Right now the cart adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceTxtv's paint. That call overwrites the whole flag set with just that bit. The existing comment already admits it. So any flag the TextView had before, anti-aliasing probably among them, is lost, and the market price can draw differently from nearby text. The fix is to read the view's current getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I'll keep the setFlags call and only change its argument, which is a small step. I'll also rewrite the comment so it describes what the code now does.

The OR is idempotent. The adapter recycles views, and getView runs again on reused holders, so repeated calls won't stack or toggle anything. HomeTimeAdapter has the same pattern on m_price and needs the same change. It's worth searching the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should assert that after binding, the paint flags contain both the strike-through bit and whatever flags were set before, including on a recycled view.